Scroll handlers, trackers and action handlers hold their coroutine scope as `unnamed.CoroutineContextOwner` rather than kotlinx's `CoroutineScope`. Callers already work with real coroutine scopes. The scope should be typed as the standard `CoroutineScope` everywhere, so components interoperate with the coroutine library without a parallel wrapper type.

`ExperimentsScrollUpHandler` stores a `$scope` typed as `CoroutineContextOwner` and passes it to `CoroutineHelpersKt` to start the scroll-up on that scope rather than in the click handler. The same pattern appears in `ScrollToSlotCollector`, `ScrollToSelectedProfileAction`, `DelayedActionHandler`, `AddressTimePickerTracker` and others. The `coroutineContextOwner()` method on `AppDependencies` also returns this type. Because of it, the scope is typed as a project-local interface instead of kotlinx's `CoroutineScope`. I change the type only, not the behavior, so I keep the field and parameter names, including the odd `coroutineContextOwner` parameter.

The change has to be done everywhere at once: the `AppDependencies` contract, the provider casts in `ActionHandler11` and `OpenPlusActionHandler`, and the `DefaultRtmWrapper` pass-through to `RtmBatchUploader`. The helper methods in `CoroutineHelpersKt` that take the scope, and `RtmBatchUploader`'s constructor, probably need to accept `CoroutineScope` and still need a look. The casts from `get()` will fail at runtime if any provider still supplies an object that is not a `CoroutineScope`, so I need to check the bindings. A test should confirm that invoking the handler launches the scroll on the supplied scope.